The settings and language screens are injected on two paths. The activity injector for the other screens has its own type check for them, and their dedicated injector covers them too. Each of these screens should be filled only by its dedicated injector, so there is one clear path to follow.

Today onContextAvailable checks whether target is an AppPreferenceActivity or a LanguageActivity before it switches on kind. If so, it sets done, takes component(), and for a LanguageActivity assigns recyclerAdapter from networkProvider cast to LanguageAdapter. Then it returns. The comment admits these screens pass the other injector's kinds (4 and default). That other injector now also implements OnContextAvailableListener over an AppCompatActivity, and its default branch treats any remaining kind as a LanguageActivity. So this special case duplicates work that belongs there, and it fills the adapter from a provider whose name does not obviously match an adapter.

I'll delete the branch and the three imports it alone uses, and leave the switch on kind as it is. Before that, I still need to check that both screens register the other injector and never this one. Otherwise recyclerAdapter stays null, or the switch casts an AppPreferenceActivity to a kind-0 type and throws ClassCastException. A test should confirm that LanguageActivity gets its adapter exactly once through its own injector, and that kind 0 still fills ActivityConfigQuickDoze.